The purchase listener logs through an unclearly named logging helper (`l0_2.d0`), so the call is hard to read and hard to search for. It should use the standard, readable logging API from the same utility library. Purchase behaviour and log messages stay the same.

Right now `PurchaseListener` imports `com.blankj.utilcode.util.l0_2` and, once a Google purchase succeeds and the callback has run, calls `l0_2.d0(logTag, "Google purchase success")`. The name `l0_2` and the method `d0` are unclear. A reader can't tell that this is a tagged debug log without opening the helper. That also makes the listener harder to keep consistent with logging elsewhere in the project. The fix is to switch to `LogUtils.dTag`, which takes the same tag and message arguments, so the logged text and the `logTag` value do not change.

I'm not adding a wrapper or a local alias. Calling the library's named API directly is clearer and avoids an extra layer. Other files probably reference `l0_2` too and need the same rename. I'll check for any remaining uses before the old class goes away. There's no behaviour to test beyond confirming that this path still logs the same message under the same tag and still returns true.